Setting accessibility content descriptions on menu items currently goes through a project-local helper, `app.view.MenuItemUtils`, in many screens. We want these screens to use the standard AndroidX support for menu-item content descriptions instead. That way the codebase no longer relies on its own wrapper for something the platform libraries already handle.

In this dialog fragment, `setContentDescriptions` casts `views[0]` to `MenuItem` and passes it, with the `save_content_description` string, to `MenuItemUtils.setContentDescription`. The postfix is ignored. The same call shape repeats across many fragments and activities. AndroidX's `androidx.core.view.MenuItemCompat` has a `setContentDescription(MenuItem, CharSequence)` with the same arguments, so each call site can switch by changing the import and the class name. I prefer that to keeping the helper, even as a thin delegate, because one standard entry point is easier to maintain.

The cast and the string lookup stay exactly as they are, so the behaviour at each call site should match. Whether `MenuItemUtils` did anything beyond a plain setter still needs a look, such as an API-level check or an action-view fallback. Once no caller is left, the helper can probably be deleted. A test should check that the menu item ends up with the expected save description.